The customer-service (Kuaishang) endpoints are hardcoded to a single fixed host in several places: sending a new order, updating order status, and opening the chat page. Deployments cannot point them at a different customer-service host without editing source. The host should be configurable, with a sensible default, and shared by all these call sites.

Right now `sendNewOrder` and `sendUpdateOrderStatus` in `OrderBiz` build their GET URLs from a literal host string. `KefuActivity.getParameters` builds the chat URL from that same literal. Each path and query (cas, fi, ecInfo) is fine. The problem is only that the host is baked in three times, so changing it means hunting down every copy.

I'll put one constant in `URLConstant`, next to the other endpoint definitions, and prefix the existing paths with it. The paths and query strings stay exactly as they are. The value is read from the system property `rrd.kefu.host`. When the property is absent, it falls back to the app's own `HOST` plus a `/kuaishang.cn` path, which the server presumably proxies. That keeps a working default without a hardcoded third-party host.

Because it is a static final, the property is read once, at class init. Setting it later at runtime won't take effect. A configured host should have no trailing slash, since every path starts with "/". `KefuActivity` needs the import. Other files may also embed the host, and I still need to grep for them. A test should check that both order URLs and the chat URL start with `KEFU_HOST`, and that the fallback is `HOST + "/kuaishang.cn"` when the property is unset.